The version-check screen crashes when the device has no active network. Instead of reaching the "no connection" path, the app dies with a null pointer error while deciding whether to start the database installation or show an update prompt. The check should treat "no network at all" the same as "not connected", so users without connectivity see the offline handling instead of a crash. The HTTP response exception used here should also come from the HTTP client library the project actually builds against.

In VersionActivity, each decision point calls networkInfo.isConnected() directly. That happens when no database version is saved yet (go to installation or not), when the installed database is below the app's minimum (mandatory prompt with Wi-Fi or without), and in the two server-driven branches for optional ("0") and mandatory ("1") upgrades. The networkInfo object probably comes from the connectivity manager's active network info, which is null when the device has no active network. So with airplane mode on, or with no connection at all, the first isConnected() call dereferences null and the activity crashes. It never reaches the else branches that are meant for the offline case.

The simplest fix that keeps the flow intact is to guard every one of these four call sites with a null check: networkInfo != null && networkInfo.isConnected(). A null value then falls into the same else branch as "not connected". That is what the existing logic already intends for offline users. Returning early or showing a separate error would change behaviour the comments describe. I could also compute a single boolean once. Guarding inline keeps each branch readable and the change small, but I have to be careful not to miss any of the four sites.

Separately, the import of HttpResponseException switches from org.apache.http.client to cz.msebera.android.httpclient.client. The async HTTP library the project uses probably throws that repackaged type, and the legacy Apache classes may not be available. Any catch blocks or instanceof checks in this file should still be checked to make sure they refer to the same type. A test should run the version check with a null network info on both the first-install path and the below-minimum path, and assert that no exception is thrown and that the offline branch is taken.